The personal info page's gender and birthday dialogs are handled by helper classes named GenderDialogListener2 and BirthdayPickerListener2. The "2" suffix says nothing about what they belong to, and it hints at a missing or duplicate version. Give them names that tie them clearly to the personal info page, so readers aren't confused and don't hunt for a non-existent "1".

In showGenderDialog, PersonalInfoPage builds an AlertDialog whose single-choice items use a GenderDialogListener2 bound to the page, preselecting genderIndex. showBirthdayPicker passes a BirthdayPickerListener2 into a DateSelectDialog along with the parsed year, month and day. A comment above the SimpleDateFormat also names BirthdayPickerListener2, because that listener writes the unpadded date string that the "yyyy-MM-dd" parse still accepts. Behaviour is fine. The only problem is the opaque suffix.

I'm renaming both classes with a PersonalInfo prefix: PersonalInfoGenderDialogListener and PersonalInfoBirthdayPickerListener. Each lives in its own file, so each file moves to match. Their constructors still take a PersonalInfoPage, and the classes stay package-private in com.lorvolin.yjy.account.ui. I'd rather keep them as separate classes than fold them into anonymous inner classes, because that keeps the rename mechanical and leaves behaviour untouched. In this page, the two constructor calls and the comment must be updated. Any other references in the project, such as tests or proguard rules, still need a search. Since nothing functional changes, a compile check plus a quick manual run of both dialogs, gender selection and date setting, should be enough.